The home adapters, including SearchHeaderAdapter, still cast the result of getView to ImageView before handing it to the Glide loading helpers. The cast is redundant and keeps an import that exists only for it. Remove the noise so the binding code reads cleanly and lint stops flagging it.

In SearchHeaderAdapter's convert, when userBase is non-null I set the username text and then call GlideImageUtils.loadWithPlaceholders with the avatar URL, the same avatar placeholder twice, and the view behind item_header_search_iv_avatar. That view is explicitly cast to ImageView. The cast is the only reason android.widget.ImageView is imported in this file. BaseViewHolder's getView is probably generic, so the return type is inferred from the parameter type of the helper and the cast adds nothing.

I'll drop the cast and the import rather than suppress the warning. LiveNewAdapter and HotLiveAdapter have the same pattern on item_live_iv_cover, so I'm cleaning those up too. Behavior stays the same, with the same URL, placeholders and view id. The check is a clean compile, and that the avatar still loads with its placeholder. If the layout view weren't an ImageView, the failure would surface as it does now.